On the live home "all" channel list, pulling to refresh while an earlier page request (for example a load-more) is still in flight can let that older response land afterwards. Its result or error then gets applied to the freshly refreshed list, which can leave stale, duplicated or out-of-order items. After a refresh, only responses from the refresh onward should affect the view.

Right now getHomePageInfo captures currentPage into a final local and fires a request through InterfaceManager. Both the success and fialed callbacks only check isViewActive() before hiding loading and pushing data to mView. refreshData resets currentPage to 1 and calls getHomePageInfo again, but nothing marks the earlier request as outdated. If a page-2 request started before the refresh comes back after it, it is treated as current. It probably appends onto the new page-1 list or advances paging state, and its failure could show an error or hide loading for the refresh.

I'll keep a per-presenter counter, loadGeneration, that refreshData increments. Each getHomePageInfo call snapshots it into a final local, and both callbacks return early when the snapshot no longer matches, alongside the isViewActive check. I prefer this to unsubscribing the old request. The subscriptions are handed to mView.addSubscription, so cancelling a single one from here isn't obviously possible, and the counter works regardless of the networking layer. Load-more calls don't bump the counter, so normal paging is unaffected. One edge case: two overlapping refreshes only let the latest one through, which is what I want. A test should start a load-more, then refresh, deliver the stale success and failure callbacks, and assert the view isn't touched, while the refresh's own response is still applied.